The article list fragment, the class list screen and the course list filters each request pages with a hard-coded page size of "20". Changing the page size means hunting down every call, and a missed one leaves screens paging differently. The page size should be defined once and shared by every list request.

In DynamicFragment, initArticleList and both handler branches that reload articles call GetArticleListAsyncTask with mArticleTypeId, String.valueOf(pageNum) and the literal "20". ClassListActivity and every filter click in CourseListAdapter pass the same literal to SearchClassListAsyncTask. Nothing ties these copies together, so the page size can silently drift between screens. ClassListActivity and CourseListAdapter already read shared state from Constants (pageNum, courseId, gradeId and others), so a PAGE_SIZE String constant there is the obvious home. I'm making it a String rather than an int because every call site passes strings, which avoids adding conversions. It should hold "20" so request behaviour stays exactly as it is now.

Every call site has to change together, including the comment in CourseListAdapter that mentions "20". It is probably worth searching the rest of the project for other "20" page-size arguments. A test should check that each list request still sends a page size of 20 and that loading the next page sends the incremented page number.